`IntComparator`'s single method is named `compare`, which wrongly suggests a sort-order comparison. Implementations such as the breakpoint-based `TimeRangeChooser` actually compute an offset from two ints. The method should be renamed so its name matches what it returns, and callers and implementations should follow.

`TimeRangeChooser` implements `IntComparator`. In `compare(a, b)` it converts `Breakpoints.compactWidth` to rounded pixels via `ranges.dpToRoundedPx`. If `b` is below that value it delegates to `IntComparators.BELOW_BREAKPOINT`, otherwise to `AT_OR_ABOVE_BREAKPOINT`, passing `a` and `b` unchanged. Per the existing comment, only `b` picks the branch. The result is an offset, not an ordering, so the name `compare` misleads readers and invites misuse, such as passing one of these to a sort.

I'm renaming the interface method to `computeOffset` and updating this override and its delegated call to match. The threshold, the strict less-than test, and the argument order all stay the same. I prefer a rename over adding a second method beside `compare`, because keeping both would leave the misleading name in the API.

Other code still needs a look. The interface declaration, the two constants in `IntComparators`, and every call site of `compare` on these objects must be renamed together or the build breaks. Anything that treats them as a general comparator should probably be checked too. A test should confirm that `b` exactly at the pixel breakpoint goes to `AT_OR_ABOVE_BREAKPOINT`, and that `b` one pixel below goes to `BELOW_BREAKPOINT`.